The customer service screen's binding class, and several sibling bindings, depend on a small in-project interface and lookup helper whose names (aasdds_2, zxcxcac_2.aasdds) say nothing about what they do. As a result, these bindings are not usable as standard AndroidX view bindings: code and libraries that expect the AndroidX binding type cannot accept them. I want every binding to present itself as a regular AndroidX view binding and to find its child views the standard way. Binding must behave as before: same fields, same order, and the same failure when a required view is missing.

UiCustomerServiceBinding implements r3.aasdds_2 and fills each of its fields with r3.zxcxcac_2.aasdds(rootView, id). The id comes from R.id and the result is cast to the declared type. Inside the missingId block, each lookup is followed by a null check that breaks out to the error below. The views start with btnAlbum, continue through the title bar, and include llGiftLayout, which is passed to IncludeGiftLayoutBinding.bind. From the call sites, the helper returns the view for an id under rootView, or null. The interface probably only requires getRoot. The names are unclear, and nothing about them tells a reader that this is the view binding contract.

So I am moving the class onto androidx.viewbinding.ViewBinding and replacing every lookup with ViewBindings.findChildViewById(rootView, id). That is the type and helper the AndroidX tooling uses itself, so these bindings become interchangeable with any API typed against ViewBinding. Keeping the local pair and only renaming it would make the code easier to read but would still leave the bindings incompatible with that ecosystem. Calling rootView.findViewById directly is another option, but it does not behave exactly like findChildViewById, and it would stop matching the pattern the other bindings are moving to.

The edit to this file is mechanical: the two imports, the implements clause, and the lookup call at each step. The ids in this file already use R.id. Each step keeps its cast, so a view of the wrong type still throws ClassCastException at the cast rather than reaching the missing-view error, as the comment there says. vImRecordBg and llGiftLayout stay uncast, so any view class passes under their ids. The order of the steps stays the same, so when several views are missing, the reported id is the same as before.

One edge case needs checking. findChildViewById searches the children of rootView, not rootView itself. I still need to look at whether zxcxcac_2.aasdds does the same. If it also matched the root, a layout whose root carries one of these ids would stop binding. I don't expect that for these ids, but it is worth confirming. The null-on-miss behaviour probably matches, because every call site treats null as the only failure.

Other files change with this one. UiEditInfoBinding, FmVideoCallingBinding, ActivityLoginBinding and the other bindings get the same swap. Some of them also reference ids as ViewIds or R.ViewIds, and those move to R.id, along with dropping the app.alsavik.tr.R.ViewIds import. I need to confirm that each of those ids exists under R.id with the same name. IncludeGiftLayoutBinding should get the same treatment so the nested binding is consistent too. Any caller that declared a variable or parameter as aasdds_2 must switch to ViewBinding. After that, I should check whether the r3 pair still has any users and can be removed. The viewbinding artifact must be on the module's classpath, and I need to verify that.

A test should inflate the customer service layout and call bind. It should then assert that getRoot returns the view passed in, that fields such as rvIM, srlIM and editIMSend are non-null, and that the instance is a ViewBinding. A second test should bind a tree that lacks one required id and expect the missing-view failure naming that id, so that the order and the error path stay pinned.